In SaleWorkCustomer, the two methods that turn a timestamp into a relative time label, getCreateTimeText and the private getTimeDescription, both build their result in a local variable named `str`. The name says only that it is a string, not what it holds. That makes these branch-heavy methods a little harder to read and review. The local should be renamed so it reads as the display text being built. Nothing else should change: every label, threshold, format string and return value stays exactly as it is today.

Both methods share one shape. They declare a String local, give it a value in each branch of an if/else ladder, and return it at the end. getCreateTimeText parses createOn with StringUtils.parseLong, falling back to 0. If the time falls on or after today's start, it picks "ganggang" for under 60 seconds, minutes plus "fenzhongqian" from 60 up to 3600 seconds, and otherwise "HH:mm". For earlier times it picks "zuotian" when the whole-day count is 0, "yyyy-MM-dd" when days is over 7, and the weekday name otherwise. getTimeDescription applies the same rules to a raw millis value and returns "weilai" early when the value is negative.

The need here is readability, not behaviour. `str` describes the type and says nothing about the role. Renaming it to `text` matches the getCreateTimeText method name and says plainly that the variable is the user-facing label being built.

I also see some other clean-ups the code itself invites. The `time >= 60` check is redundant after `time < 60`. The two methods repeat the same ladder, and getCreateTimeText could probably just delegate to getTimeDescription. I'm leaving all of that alone. The branches differ in small ways, such as the order of the day checks and the negative-time guard existing only in getTimeDescription. Merging them could change results at the edges, and that belongs in its own careful change. Returning straight from each branch would also remove the local, but the rename is smaller and keeps the flow easy to compare with what is there now.

The edge cases that matter are that nothing moves. The 60 and 3600 second bounds, the 86400000 day divisor, the 0 and 7 day cutoffs and the format strings all stay as they are. The early "weilai" return in getTimeDescription does not touch the variable at all. Both locals are method-scoped and private to their methods, so no other code can depend on the name. I still need to check that `text` does not shadow a field of SaleWorkCustomer. A shadowing field would not change behaviour here, since every use is local, but it would hurt readability. Apart from that check, nothing else needs to change alongside this.

A test would pin the current outputs so the rename provably changes none of them. It should cover an empty or unparseable createOn, a time under a minute ago, a time some minutes ago, an earlier time today, yesterday, a few days back, and more than seven days back. For getTimeDescription it should also cover a negative input returning the "weilai" string.